FrameTask refers to its two callbacks by the generic names StartListener and ProgressListener. The listener types on the timestamp sync and renderer fields now carry more specific names. FrameTask should use those same types, so the start and progress notifications still compile and still reach their listeners.

FrameTask reads a local from timestampSync.startListener when timestamp recording is not yet enabled. It calls onStart with frameNs converted to microseconds. After drawing a frame, it reads videoFrameRenderer.progressListener and calls onProgress with currentPosition(). Both locals are declared with the old names. FrameTimestampSync now types startListener as RecordingStartListener, and BaseFrameRenderer types progressListener as FrameProgressListener. So the old declarations no longer match the fields.

The smallest fix is to change only the declared types of those two locals. The method names and argument shapes are unchanged, onStart taking microseconds and onProgress taking a position. So the null checks and calls stay the same, and the behaviour should not change. I could drop the locals and call through the fields, but keeping them keeps the single read before the null check. Other files that still use the old names need a look. A test should check that onStart gets the microsecond base time once and that onProgress gets the position after each drawn frame.